The taming skill screens are not working. Opening the skill list does nothing: nothing is built, no request goes out when the skills are not known yet, and the screen shows only a plain menu, if that. The skill upgrade panel also opens without its rows being set up. Both screens should list the taming skills from the server reply, with the same detail and confirm box. The action-bar drawing code also reads a slot field under the wrong name, which should be fixed so the bar still draws each slot kind as before.

Right now `openSubMenu(first, second)`, which opens mode 168, has an empty body. It ignores both arguments, builds no rows and sends nothing. `openForgePanel` for mode 169 is empty as well. `paintItemSlots`, the mode-168 painter, only paints `this.menu` when one exists. So mode 168 opens blank or with a stale menu. Mode 169 relies on `buttons` but never runs the setup that `drawSkillDetail` probably expects.

The comments suggest how the flow runs. Reply 589 fills `buttons` with the taming skills and opens mode 169 on that list. Command 590 rebuilds the list through `initSkillScreen`. For 168, I store `first` in `alignment` and `second` in `accessorySlot` (the selected row). If `buttons` is still null, I ask the server for the skills and return. When the 589 reply comes back, it opens mode 169 on the same list, so there is nothing to build yet. The request goes out through `gameState.sendHeroPosition()`. That name is unclear for this purpose, so I still need to check that it really sends request 589 and not something else. If `buttons` is already filled, I call `initSkillScreen()` right away. `openForgePanel` only needs `initSkillScreen()`, because 589 has just filled `buttons` before it switches into 169.

For painting, mode 168 shows the same list, detail and confirm box (armorSlot 1) as mode 169. So I reuse `drawSkillDetail(g)` and don't write a second painter. A separate list renderer for 168 would only drift away from 169's look and its handling of the confirm box. The old `menu.paint` path stays as a fallback when `buttons` is null or empty. That keeps the screen from going blank while the 589 request is still pending.

Edge cases: `buttons` can be an empty array instead of null. In that case `openSubMenu` still calls `initSkillScreen`, which has to cope with zero rows, and I should check that it does. The painter falls back to the menu because it tests `buttons.length > 0`. Also, `accessorySlot` is set from `second` before the null check. The selection is therefore remembered across the request, but it may point past the end of the list that comes back. `initSkillScreen` or `handleSkillKey` probably clamp it, and I need to confirm that.

The action-bar code in the hotbar painter tests `slot.kind` to tell gauge (0), item (1), default attack (2), the types 3 and 5, and 4 apart. It does this in the main icon branch and again in the cooldown-overlay branch. The field on `Slot` is probably named `type`, so every `kind` read becomes `type`. The numeric tests stay the same, which keeps each slot kind drawing as before. I'll look over the `Slot` class and any other readers of that field to make sure the name matches everywhere.

A test should cover several paths. Opening mode 168 with `buttons` null sends the skill request exactly once and does not build the screen. Opening it with `buttons` filled builds the screen through `initSkillScreen` and keeps `alignment` and `accessorySlot`. Painting mode 168 with rows delegates to the detail painter, and painting it with no rows falls back to the menu. Opening 169 after a 589 reply produces the list. A rendering check on the action bar should confirm that slots of types 0 through 5, including the cooldown arcs for types 2 and 3, still draw as they do today.